On the hot-goods screen, the list can show duplicate or stale products after a reset. This happens after deleting goods, and in the other place where the list is cleared and reloaded from page 1. A response to a page request sent before the clear can arrive afterwards and get appended to the freshly emptied list. A late failure from such a request can also knock the page counter back. After any reset, the list should contain only results fetched after that reset, and the paging position should not be disturbed by leftovers from before it.

Today, getHotGoods builds a request from the current pageIndex with a page size of 15. It fires the request through a HttpCall stored in getHotGoodsHttpCall. On success it parses the data and appends it to list. On failure it decrements pageIndex if that is above 1. In two places the activity resets: it sets pageIndex to 1, clears list, notifies the adapter and calls getHotGoods again. Nothing ties a response to the state it was requested for. If a load-more request is still in flight when a reset happens, its page is appended on top of the new first page. If it fails instead, it decrements a pageIndex that belongs to the new sequence.

The obvious alternative is cancelling getHotGoodsHttpCall before resetting. That only covers the one stored call. It also depends on how HttpCall handles cancellation, which I would still need to check, and a cancel may itself come back through onFailure. I prefer a plain counter on the activity, listGeneration, that I bump at each reset. Each request captures the value in a final local when it is built. Both callbacks then ignore the result unless the captured value still matches. This is cheap, needs no cooperation from the HTTP layer, and matches what I'm putting into the rider-group and add-rider screens, so the three screens behave alike.

Every place that clears list and resets pageIndex has to bump the counter, or the guard is pointless. Here that means the two reset blocks. The failure guard matters as much as the success guard: without it, a stale failure could drop pageIndex on the new sequence. Requests issued after a reset capture the new value and behave as before. Callbacks probably run on the main thread, so a plain int is enough, but that is worth confirming.

A test should start a page-2 request and trigger a reset before it answers. It should then deliver the old response and check that list holds only the new first page. A separate case should deliver a stale failure and check that pageIndex is unchanged.